The validator's input type constants are hard-coded integers that are only said, in a comment, to match Android's InputType values. They should be tied to the platform's own definitions, so they stay correct and readable instead of relying on copied magic numbers.

Today InputTextLayoutValidable declares TYPE_DATE, TYPE_EMAIL, TYPE_NUMBER, TYPE_PHONE and TYPE_TEXT as literals 4, 32, 2, 3 and 1. Only a comment links them to InputType. Nothing checks that the comment holds, and a reader has to trust it. I want each one to refer directly to the matching InputType field: TYPE_CLASS_DATETIME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. The constants stay static final ints, so callers comparing against them should behave the same. I am keeping the local names rather than rewriting every call site to use InputType, which keeps the change small. Once the values reference the source, the comment can go.

Email is a variation, not a class. Any code that compares a full inputType against TYPE_EMAIL probably needs a look to confirm it masks correctly. The same literal-to-framework cleanup applies to CardSnackBar's duration constants. A test should assert each constant equals its InputType counterpart.